When the car tips forward, the nests on its roof stay at their untilted height, so they float above the sunken rear of the body. They should follow the tilt: with the front tipped down, the two rear nests should sit lower by an amount that scales with how far the car has tipped, while the front nest stays where it is. Separately, nest-spawned seagulls are only required to hold something from the allowed set. They should actually show the intended mix: most empty-handed, and the rest split roughly evenly between wheat seeds, dead bush and sweet berries.

The nest tests build a car with nests through a helper. It uses a hay nest at the front twice, then a twig nest clicked at an offset position. The seagull test only checks each spawned bird's main-hand item against a list of AIR, wheat seeds, dead bush and sweet berries. A seagull holding nothing every time would pass, and so would one always holding berries. That check says nothing about the distribution we want. Nothing in the tests ties a nest's vertical position to the car's tilt, so the floating-nest problem goes unnoticed.

I want the tilt to move the nests, so the test reads nest positions through the car's local nest offset. Slots 1 and 2 need to be a rear nest and the front nest. I reorder the helper to place hay at the front, then the twig, then hay at the front again. Slot assignment probably follows placement, and this order should give slot 1 at the rear and slot 2 at the front. I still need to confirm that against the placement code. The drawing count of two hay nests and one twig nest is unchanged by this.

The tilt assertions use the saved TiltTicks value. The saving tests now clamp it to ±320, so 160 is half tilt. Other tests treat positive ticks as front-down for a car facing north or south, with the sign flipped along X. At +160 the rear nest drops by exactly 0.0625 and the front nest keeps its height. Reloading at -160 puts the rear nest back at its untilted height. That pins that only a front-down tilt lowers the rear nests, and that the offset is recomputed from the current tilt rather than accumulating. I compare the lowered value with a small tolerance because it comes from a scaled fraction. The unchanged cases use exact equality, since nothing should touch them.

For the held items, one roll per bird cannot show a spread, so I need a big sample. After the existing 6001-tick wait leaves six seagulls, I loop 98 times. Each round saves the car, zeroes NestSpawn0 to NestSpawn2, reloads it, and ticks once, so each of the three nests spawns again. That gives 300 birds. The intent is roughly 70% empty-handed and about 30 of each item. The test requires exactly the four expected keys and an AIR count strictly between 165 and 255. That band is wide enough to make a false failure unlikely at this sample size, and narrow enough to catch a wrong probability. The failure message prints the whole map so a miss is easy to read.

Resetting through save and load keeps the test out of private fields, and it relies on the same clamping the saving tests cover. I'll still check that zeroed spawn counters really fire on the next tick and don't need a second tick.